The request classes use hook names that no longer match their base types. The response-parsing hook and the builder's pre-build check in the string request need to follow the renamed base API, so the string request keeps compiling and behaving exactly as before.

StringRequest overrides parseBody and calls super.parseBody first. Only when a responseListener is present does it read body.string(), and it reads it once, since an OkHttp body can be consumed a single time. Its Builder.build calls prepare() before constructing the request, and create() carries @Override. The base types are being renamed, probably to parseResponse and validate. For the override to still bind, the method has to become parseResponse and the super call has to follow it. build has to call validate. The @Override on create must come off, probably because the builder's supertype no longer declares create. That needs checking across the other request builders, and create stays as a plain delegate to build. Nothing about reading the body changes.

A test should check that a string response still reaches the listener exactly once. It should also check that a null listener leaves the body unread and that build still rejects an invalid builder.